The landscape game-keyboard test in AuthManagerToolClickTest still expects game mode to be on by default, so the game theme is assumed the moment the keyboard starts. Game mode should now start off and only be turned on by tapping the game keyboard tool. The test should check that behaviour and not depend on state left by earlier tests.

At present the test applies the Google built-in theme, starts the keyboard, and asserts at once that the theme is BUILT_IN_GAME. That fits the old rule that game mode is on by default. Now game mode begins off and the tool tap at index 18 turns it on, so that early assertion no longer holds. The theme check belongs after the tap, next to the isGameModeEnabled assertion. There the game theme is the result of turning game mode on, not a default.

GameKeyboardController.gameModeEnabled is static. A keyboard started by an earlier test in the same JVM could leave it true. If that happened, the tap would toggle game mode off and the test would fail in a way that depends on test order. So I reset the field to false before startKeyboard and add a comment about it, rather than relying on run order. The rest of the test stays as it is: the bar's phrases showing, and the second tap turning game mode off and bringing back the user's theme. The doc comment needs rewording to describe the new flow.